The withdrawal test only covers the rejection case, where asking for 40 gold ends in "金币不足". Nothing checks the successful path: binding a bank account, asking for a smaller amount, getting an accepted request, and seeing it in the records. That path needs coverage so regressions show up.

Right now the test opens the withdrawal screen, types 40 into tv_gold_custom, taps tv_withdraw and expects the "金币不足" toast, then stops. I want to carry on from that point in the same test. I'll open BindAliaccountActivity and fill in et_bank_name, et_card_number and et_name. Tapping bind_btn should give "银行账号设置成功". Then I go back to the withdrawal activity I already have, enter 20 and expect "申请兑换成功". I reuse that activity instead of starting a new one because it is the real user flow: bind the account, then retry on the same screen. It also checks that the screen sees the binding when tv_withdraw is tapped, not only when it is created. If it reads the binding only once at start, this retry probably fails, and that failure is worth exposing.

Last, tapping record_text_view should open a records view that contains "-100邀金". The recorded figure is not the 20 typed, so some conversion probably applies. I'll assert the exact string rather than guess at the rule. The fake backend behind these tests probably needs to handle the bind request and the withdrawal record, so that still needs a look. TradingTest gets the same kind of follow-through: after listing an account it checks that the listing shows up in the records.